The Exchange connector code raises compiler and IDE warnings about unused local variables and redundant casts. Examples are leftover method-name strings, unused error flags and a needless Date cast on a null argument. This noise hides real warnings, so the code should compile cleanly without changing behaviour.

In ExchangeConnector, the date-range overload calls calendar.getEventsRange with a null update date written as (Date)null. The getEventsRange method in CalendarConnector takes (Date, Date, int, Date). If that is the only method with this name and arity, the cast is redundant and a plain null resolves the same way. I still need to check that no other four-argument overload of getEventsRange would make a bare null ambiguous. In authenticate(), the local operation = "getEvents" is never read. The same pattern appears in CalendarConnector, ExchangeConnector3 and ExchangeMailStore: ksMethodName and methodName strings, error flags, and the email_from and email_to locals that are assigned but never used.

I remove these locals rather than wiring them into logging. Adding new log output would change behaviour, and the goal is cleanup only. The ExchangeMailStore lookups are plain map gets, probably with no side effects worth keeping. No behavioural test is needed beyond confirming that everything compiles and the existing tests still pass.